The binding classes obtain their default data-binding component through `xi.OTWbgJCI4c()`. That name says nothing about what the call returns, so readers of these classes, and of their javadoc and inline comments, cannot tell what the non-deprecated `bind` and `inflate` overloads pass along. Examples are the received-nomination adapter binding and the task fragment bindings. The default-component lookup should have a clear, descriptive name, used the same way in every binding class. The behavior of the overloads should stay the same. The change matters so that the code can be read and maintained.

In NominationProgramReceivedAdapterBinding, the overloads that take no component do the same thing. `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)` each call `xi.OTWbgJCI4c()` and hand the result to the component-taking overload. The deprecated four-argument `inflate` then passes that component to `ViewDataBinding.inflateInternal` together with the layout id. The comment inside that method also names `xi.OTWbgJCI4c()`. The same pattern appears in FragmentTasksBinding, FragmentTasksAssignedToMeBinding, FragmentTasksHomeBinding, ItemActionOfferLetterWfCategoryBinding and FragmentContractTaskBinding. Their comments and javadoc refer to the same opaque call. The name does not say what the call returns, which is the only problem here.

I will route every call site to `DataBindingUtil.getDefaultComponent()` in `com.fenvora`. That helper says what is being fetched. I will import it in place of `com.fenvora.xi` and reword each comment to match. I am not inlining a `null` or a field read, because the deprecated overloads show that the component is meant to be pluggable, and a single named accessor keeps that indirection. The code of the deprecated overloads that take an explicit component stays untouched. Any remaining references to `xi` in other binding files still need a search, because I do not want any class left on the old name. Whether `xi` itself can be removed depends on what else uses it, and that needs a look too.

I must make sure that `getDefaultComponent()` returns exactly what `xi.OTWbgJCI4c()` returned. Otherwise a custom binding adapter component could silently change. The risky cases are a component that is null and one that is set late, after some binding has already been inflated. A test should inflate and bind a layout through the component-less overloads while a known default component is installed. It should then assert that the resulting binding reports that same component, just as the explicit-component overload does.